Screenshot and UI tests that launch MainActivity under Robolectric run as if the user never granted all-files storage access. The activity probably now checks for that access before it opens a file, so these tests hit that check instead of the normal editor. The tests should act as a device where all-files access has been granted, so they keep covering the usual title and editor state.

The Launch helper builds either a launcher intent or an ACTION_VIEW intent for a file, points it at MainActivity, runs setup(), and then reads tv_title and editor. Robolectric starts with no registered external storage directory, and OPSTR_MANAGE_EXTERNAL_STORAGE is not set to allowed for the app. If MainActivity now asks whether the app is an external storage manager, the answer is probably no, and the activity goes down the no-access path. I want the default here to be a device where the user has already granted access. Granting a runtime permission would not help, because all-files access is an app-op and not a normal permission. I also don't want to add a test-only bypass flag to MainActivity. So, before buildActivity, I register an external dir with ShadowEnvironment.addExternalDir and set the app-op to MODE_ALLOWED for the app's uid and package name on the shadowed AppOpsManager.

The setup has to happen before setup() runs, since the check probably happens during creation. It applies to both intent branches, including the launcher case when no file is given. NoteWidgetProviderTest also builds MainActivity from the widget's open intent, so it needs the same setup. Its existing read-only title assertion is what pins the file-open path down.